The match test helper class in the test sources duplicates general UI helpers that the shared Ui class and AppTestSupport already provide: tapping a view, typing into a field, reading text, reading the latest toast, switching pager tabs and logging in a numbered test user. Tests in the match package mix the two sets, so the same action can behave in two ways, and a fix made in one copy is missing from the other. The match tests should rely on the shared helpers alone. The match helper should keep only what is specific to matches.

Play currently carries its own logIn(int uid), which builds a phone number from the uid and passes a fixed password to AppTestSupport.logIn. It also has two tap overloads that perform a click and then idle, type, two text overloads, toast through ShadowToast, and tab, which sets a ViewPager's current item. Apart from how they are grouped, these match what Ui exposes under the same names. Ui also has the extra row-lookup behaviour the tests depend on. Play's own list helpers, texts and row, call the local text(row, id). Keeping two copies means that when Ui's row lookup learns to let a frame pass after scrollToPosition, which idles the main looper for 20 ms so the RecyclerView lays out its rows, Play-based code misses that fix.

I plan to delete the duplicated methods from Play and leave the match-specific pieces in place: extras, open, pick, field, hand, dragUp, and the rows, texts and row list helpers. Inside texts and row I will call Ui.text instead of the removed local overload. After that, the imports for ViewPager, TextView and ShadowToast are no longer needed. Ui gets imported. I am not moving these helpers into Play or making Play delegate to Ui. A thin forwarding layer would still leave two names for one action, and Ui is already the shared place the other test packages probably use.

The callers have to change as well. MatchRulesTest and the other match tests need their static imports switched to Ui.tap, Ui.toast and AppTestSupport.logIn, and I still need to check that AppTestSupport.logIn takes an int uid in the same way Play's version did. In preselectedMembersAreSentOnceOverSeveralPages, the row lookup by nickname can walk positions through Ui.row on the list, since Ui.row now lays rows out reliably. With that, the tall-screen qualifier and its comment about footer visibility can probably go. Any remaining uses of Play.tab, Play.type or Play.text elsewhere must move to Ui too, or compilation will fail, which at least makes missed callers easy to find.

There is nothing new to test on its own, because the suite is the check. The whole match test set should compile against Ui and keep passing. The preselected-members test in particular must still find "宋雨" among the twelve loaded rows, tap it, and confirm that the members are sent once across pages, now without depending on the tall-screen qualifier.